The shared test helper class `com.belraria.Wait` has a name that no longer fits what it does. Besides polling a condition, it also starts the fake site the tests talk to. The test suite should refer to that helper under a name that describes it as something that drives the app under test. That way readers of the tests are not misled about what the helper does.

Every Robolectric test here except `MadAdaptersTest` and `Start` calls `Wait.site()` from its `@BeforeClass` to bring up the local site. The `Start` test calls it from its test method instead. The tests then call `Wait.until(...)` with a lambda to block until the UI has loaded content, for example a layout getting children, a list getting an adapter, a toast text changing, or a captcha appearing. The helper does more than wait, so `Wait` is a poor name. I am renaming the class to `AppDriver` and keeping `site()` and `until()` exactly as they are. That keeps the change purely mechanical with no behaviour shift.

The risk is missing a reference. Every test class that imports `com.belraria.Wait` needs its import updated, and every call site needs updating too. Some classes probably use it without an import because they share its package; `AdsAndAnalyticsTest` and `Start` appear to. The helper class itself has to be renamed along with its file. Once that is done, the existing suite compiling and passing unchanged is the check; no new test is needed.